The New Year activity logic no longer builds. The service-time manager now exposes the current server time through a `getServiceTime()` call, and the quick dialog now takes its layout as a plain property. This class still uses the old forms. It should compile again against those APIs, with no change to when the activity dialog appears or how the daily countdown runs.

Today `NewYearActivityBLogic` reads `ServiceTimeManager.serviceTime` as a property in three places. It compares it with the stored `DATE_KEY` value to decide whether the dialog has already been shown, saves it to `DATE_KEY` just before the dialog is built, and recomputes it each loop pass in the countdown. It also calls `dialog.setLayoutResId(...)` inside `apply` to set the layout. Both of those APIs are being reshaped elsewhere. The manager probably turns the time into a function because it is worked out fresh on every read. `QuickDialog` makes the layout id a Kotlin property, so the setter-style call should become an assignment to `layoutResId`.

I could keep a `serviceTime` property on the manager as a compatibility alias. I would rather have every caller use the single function than keep two entry points alive. The behaviour has to stay the same. The countdown loop still has to fetch a new time on every pass while `isActive`, because `diff` depends on it and the loop logs "当天活动结束" once `diff` is at or below zero. The value written to `DATE_KEY` is still taken after the 30 s wait. Any other users of the old property or setter need a look too. Testing should show that the class compiles, that the dialog is skipped when `DATE_KEY` already holds today, and that the countdown diff is still measured against `Time.getDay0` of the current server time.